The moments feed misbehaves in three ways. Tapping a merchant post whose title has no "|" merchant id crashes the app instead of doing nothing. When a post has no message text, its message control row can end up hidden. The adapter's getItem also returns the list size instead of the item at that position. The feed should be stable and correct.

In the click handler for merchant posts, the title is split on "|", and the part after the first "|" is read as the merchant id. The guard only rejects an empty split result. A title with no "|" yields a single element, so reading the second part probably fails with an index error. If title stays empty, Integer.valueOf("") throws before MerchantDetailsActivity starts. I'm tightening the guard to require at least two parts, and I'm only building and starting the intent when title is not empty per TextUtils.isEmpty. Otherwise the tap does nothing, rather than crashing the app. A non-numeric id after the "|" would still throw, which this change does not cover. Tests should cover "Shop|42" opening merchant 42, and both "Shop" and "Shop|" doing nothing without crashing.

In the branch that hides tv_item_msg, I'm also setting ly_item_msg_control visible. Other branches probably hide that row, and recycled holders then keep it hidden for posts without text. I should check whether the text-present branch sets it explicitly too. Separately, getItem returns dataList.size(), which is wrong for any caller. I'm changing it to dataList.get(position), and I should check callers that may have relied on the old value.